Several classes, including the weekly-selection store, name their variables with "param" and "local" prefixes, such as paramContext, localContentValues, localDate and localFileOutputStream. These prefixes add noise and say nothing about what a value is for, which makes the database setup, settings insert and raw-resource copy code harder to read and review. I want these names replaced with plain descriptive ones that match the project's usual Java style, across this store and the related helper, handler, dialog and activity classes. Behaviour must stay exactly the same: same database file, same inserts, same timestamp format.

In WeeklySelectStore, the constructor and getInstance take a Context named paramContext. The first getInstance call builds the singleton, calls open(), and later calls ignore their argument. insertSetting fills a ContentValues held in localContentValues and inserts it into "garsavio_checkup". nowUtcString builds a GMT "yyyy-MM-dd HH:mm:ss" string from a localDate and a localSimpleDateFormat, then turns it into the T-separated form with "+0000". The database copy writes the R.raw.weekly_selected resource through localFileOutputStream in 921600-byte chunks. Nothing here is broken. The problem is only the naming, which repeats the type with a prefix instead of saying what the value is.

I am keeping this to a pure rename and not restructuring anything, such as adding try-with-resources around the copy stream, even though that code invites it. Mixing behaviour changes into a naming pass would make the change hard to review. For the same reason I only rename the names where the type gives an obvious replacement: Context becomes context, ContentValues becomes contentValues, and Date, SimpleDateFormat and FileOutputStream take their lower-camel type names. Names like paramInt, paramString1, paramString2, arrayOfByte, str and localException stay for now. Giving them real names means deciding what each one means, such as whether paramString1 is always a setting key. That work is better done in its own pass than guessed at here.

The main risk with renaming is shadowing or collisions. The field is mContext, so a parameter named context does not hide it. I still need to check that the class has no field or other variable called context, date, contentValues or fileOutputStream that a new local could shadow. A local called date is fine next to the java.util.Date import. Each rename has to reach every use in its scope. If one is missed in the copy loop's flush, close or write calls, or in the insert call, the code will not compile, so the compiler catches that mistake.

The same kind of rename goes into WeeklyDbHelper, WeakContextHandler, DatePickerDialog, ClinicProblemsItemClickListener and AvatarActivity. Parameter names in the overridden onCreate, onUpgrade and onItemClick methods can change freely, because Java ignores parameter names when matching an override. Since behaviour does not change, no new test is needed. The build must compile cleanly, and any existing tests of the store or helper should still pass. If anything is worth pinning down, it is that nowUtcString still returns a string ending in "+0000" with a "T" separator.